The shared reports list misbehaves after anything goes wrong. If a report list request fails or comes back with a non-200 status, scrolling never loads more pages again. A 1005 reload from page 1 keeps the old rows and still believes the end was reached. And when an open/close toggle is refused, the row still flips its open state, so the list shows a status the server rejected. Each of these should stay consistent with what the server actually returned.

Right now `isLoading` is cleared only inside the status 200 branch of the report list handling, and the `Result2.Error` branch never clears it. Any failed or non-200 load leaves the scroll listener blocked for good. I'll clear it as soon as any report list result arrives, and also in the error branch next to `removeFooter`. That is better than adding another reset inside each status case, because any status the code doesn't expect would slip through again. The 1005 handler sets `currentPage` back to 1 and calls `loadReports`, but leaves `reachedEnd`, `hasMorePages` and `allReports` as they were. Page 1 then gets added on top of the stale rows, and paging may stay switched off. I'll reset all three before reloading. I should check that `loadReports` with the refresh flag doesn't already clear `allReports` in a way that makes my clear redundant, or clashes with it.

For the 305 toggle, the selected item's `isOpen` is inverted whenever a `BaseResponse` arrives, whatever its status. I'll do the flip only in the success branch, where the success toast is shown. I'll keep `notifyItemChanged(selectedPosition)` outside that branch. On failure the rebind then puts the tapped switch back to the row's unchanged flag. Without it, the switch would still show the user's tap even though the data disagrees. Tests should cover these cases: after an error or non-200 list result, scrolling triggers another load; a 1005 reload shows only fresh page-1 rows and allows paging; and a refused toggle leaves `isOpen` and the switch unchanged.